A line layer created without initial data has no way to receive data sets afterwards through the wrapper layer, so it draws nothing. Users need to attach values, a color and a name to such a layer and have each set render in its own color.

The wrapper CFLayer translates calls through CFUtil.translate and forwards them to the wrapped object. Today it exposes getDataSet, which wraps the result in a CFDataSet. Nothing lets a caller add a data set, so an empty layer such as the result of addLineLayer() stays empty. I'll add a three-argument method in the same style. It translates with the signature "Dis", casts to double[], int and String, and calls the underlying addDataSet. It returns a new CFDataSet, matching how getDataSet wraps its result. Putting it on CFLayer instead of only the line layer probably lets every layer kind reuse it.

The test should build a line layer with no data and add two flat sets at 10 and 30 in red and blue. It then samples the rendered image midway between x indices 0 and 1 at each y coordinate. Flat series keep the check independent of line slope, and distinct colors show that each set keeps its own color.